The folder/file view model tags its merged list items with bare integers (100, 102, 103, 104) to mark folders, files, the upload footer and the count header. Those numbers should use the shared named view-type values so they stay readable and consistent with the rest of the app.

Right now the file-list builder fills its result with FolderData("", 102) placeholders, and a comment explains that 102 means a file item. The folder builder does the same with 100. FolderFileViewModelV2 uses 104 for the header that holds the photo and video counts, and 103 for the trailing upload placeholder. It also compares against 102, 104 and 100/102 when it filters parent ids, parses the header and looks up stable ids. Every use needs a comment to explain the number. If one site drifts, for example a builder writes a value the lookup doesn't check, items quietly stop matching.

I'll replace each literal with the matching name from Constants. VIEW_FOLDER_FILE stands for 102, VIEW_FOLDER for 100, VIEW_HEADER_FILE_INFO for 104 and VIEW_FOOTER_FOLDER_FILE for 103. Those values probably also drive the adapter's view types, so I should check that each constant really equals the number it replaces. That way behaviour stays identical. I'll drop the comments that only decode the numbers, and add the Constants import to each builder. A test should confirm the builder returns count items whose type equals Constants.VIEW_FOLDER_FILE.